Implementations of the double-to-long function interface carry duplicate Object-keyed members. Each has a Long-typed `get_2` and `remove_2` alongside raw-Object `get` and `remove`, plus raw-Object `getOrDefault` and `put` overloads. For a caller it is unclear which variant to use, and the odd `_2` names leak into the API. The wanted outcome is a single boxed, Long-returning `get(Object)` and `remove(Object)` on each implementation, with the raw-Object `getOrDefault` and `put` duplicates gone.

Right now each lambda class, including the one here, forwards two Object-keyed lookups to separate helpers. `get_2(Object)` returns Long through `$default$get_2`, and `get(Object)` returns Object through `$default$get`. `remove_2` and `remove` are paired the same way. There are also raw `getOrDefault(Object, Object)` and `put(Object, Object)` overloads next to the typed ones. All of these just pass `this` and the arguments on, so the duplication adds nothing. I plan to rename `get_2` and `remove_2` to `get` and `remove` with a Long return, which is a covariant return over Object. Their bodies stay on `$default$get_2` and `$default$remove_2`, because those already produce the Long. I will drop the raw-Object `get`, `remove`, `getOrDefault` and `put`. Keeping the Object overloads and deleting the `_2` ones would be simpler, but callers would lose the Long type.

The same edit has to land in every implementing class: the other lambda classes and ComposedDouble2LongFunction. The interface itself probably needs the matching declarations, and that still needs a look. Comments that talk about "get(Object) below returns Object" or "remove_2" go stale and should be fixed. Any caller of `get_2` or `remove_2` must be renamed. A test should check that `get(Object)` and `remove(Object)` return Long values matching the primitive `get(double)` and `remove(double)`. It should also confirm that calls through the Object-typed map API still resolve to the same behaviour.